The download database helper gives the same lookup under many method names, and each record carries duplicate fields. Examples are taskId, downloadId, id and fileName for contentId, and downloadState for status. Callers mix these names. That makes the code confusing, and it has let a content-id lookup go through a vodId query. Each column should have one name, and each query one method.

In the history grid adapter, the offline check goes through DownloadDbHelper.findByVodId, which is only an alias for getRecord. It then reads cacheEntry.taskId, which is a copy of contentId that read() fills in. The other callers do the same through getRecordByVodId, downloadState, taskData and url. DownloadManagerHolder.getTask takes a content id but looks it up through getRecord, which queries by vodId. That is probably wrong. So I'm dropping the aliases and mirror fields. Callers will use getRecord, contentId, status, taskInfo and downloadUrl. I'm also adding a real contentId query for getTask.

In this adapter the change is mechanical. I call getRecord(vod.getId()), test contentId for null, and pass contentId as the task id. The rule stays status == 1 with no active network. Every caller that still uses a removed name will stop compiling, so I still need to check the files I haven't changed yet. A test should pin down that a downloaded record with no network plays offline using contentId, and that any other case opens the detail page.